The audio player test's forward-button check is flaky. After tapping forward near the end of the 4-second track, the current-time label may read 0:04 while seeking, or 0:03 once the player rests at its last millisecond. The test should accept whichever time actually matches the playback position.

Right now the test waits until the player is READY with a 4000 ms duration, taps btnForward, and then waits for the position to pass 3000 and for textCurrentTime to read exactly "0:04". The player holds the track at its last millisecond rather than going past the end. Once it settles around 3999 ms, the label correctly shows "0:03", so a hard-coded "0:04" only matches if the check happens to catch the seek in progress. The problem is the test's fixed expectation, not the player.

Instead of pinning one string, I'll build the expected text from exo.getCurrentPosition() / 1000 with a "0:0" prefix. That is only valid for single-digit seconds, which holds here because the position is over 3000 and the track is 4000 ms. The test then checks that the label agrees with the real position at either moment. I'll also reword the comment to say the player holds Noon at its last ms and to explain the 0:04 and 0:03 cases. The close-button assertions after this stay as they are.